The scan screen does not line up with the barcode library or the result dialog. Its scanner calls use unclear one-letter names, and its dialog-close handler does not match the dialog's callback. It should decode one code, pause and resume with the screen, and close when any result dialog is dismissed.

Right now initViews hands scanCallback to barcodeScanner.a(...). onResume calls b() and onPause calls a() on the CompoundBarcodeView. These names are unclear, and a() is used both to start decoding and to pause, so I can't check that the lifecycle is wired correctly. I'll switch to the view's readable calls: decodeSingle(scanCallback), resume() and pause(). I choose decodeSingle over a continuous decode because the handler's own comment says closing any result dialog ends the scan screen and a new scan needs a fresh launch. Only one result is ever wanted.

The handler onDialogClosed also has to become onDialogDismissed. That is the method ResultDialog.DialogCallback declares. The dialog fires it from its dismiss listener, so back-press or cancel finishes the activity just like the confirm button does. BorrowClassesActivity gets the same rename. Any other implementer of the callback probably needs it too and still needs a look. A test should show that one scan opens a dialog, that dismissing it in any way finishes the screen, and that pausing and resuming stops and restarts the camera.